The test for a game quit request is unclear about where the exit comes from. It calls the quit request inside the trapped block, so an exit straight from the call would pass just as well as one from posted work. The test should pin down that exit happens only when the main looper runs. The helper's doc comment is also garbled and needs rewording.

Right now gameQuitRequestEndsTheGame calls game.toQuitGame() and idles the main looper, both inside the Runnable given to exitStatus. So the assertion of status 1 cannot tell whether System.exit fires during toQuitGame itself or later, when the looper drains posted work. I want the test to say the quit call only schedules the exit. So I call game.toQuitGame() outside the trap and wrap only the looper idle in exitStatus. If toQuitGame exited directly, that exit would happen outside the trap and the test would no longer pass as before. It then checks that ShadowWgzj.calls holds exactly "quitGame 1 221" and that the activity is finishing, the same as before.

The javadoc on exitStatus reads awkwardly ("Runs what the exit status comes from"). I reword it to say it runs the Runnable with System.exit trapped and returns the exit status, or -1 if there was no exit. No other code needs to change.